Several Robolectric test classes each carry their own private copy of the same "tap a RecyclerView row the way a finger would" helper. That helper builds a down/up touch pair at the centre of the target view and idles the main looper. The copies in ScanTest and AdminTest are identical line for line, and IdentityTest also calls a tap helper. The duplication means a fix to how taps are simulated has to be made in every class, and the copies can drift. The tests should share one row-tap implementation, with no change to what they exercise or assert.

Today ScanTest has a static `tap(RecyclerView list, View target)`. It gets the target's drawing rect and maps it into the list's coordinates with `offsetDescendantRectToMyCoords`. It then dispatches ACTION_DOWN and ACTION_UP at the rect's centre, 50 ms apart, and calls `Host.idle()`. The comment explains why it exists: the lists route taps through touch listeners, so `performClick` on the row would not reach the adapter's handlers. AdminTest holds the same method verbatim. IdentityTest calls `tap(...)` unqualified, so it probably has, or reaches, its own copy too.

The problem is maintenance, not behaviour. Three classes simulate the same gesture, and any future tweak needs three edits that stay in step. Examples would be a longer press gap, a recycled MotionEvent, or a different idle call. The community test code already has a shared helper holder, `com.norbetro.print.article.Community`, which XiaoLeTest uses for `until`. That makes it a natural home for `tap`. The other option is to make one test class's copy package-visible and have the rest call it, the way AdminTest already leans on `MapTest.row` and `MapTest.click`. I'd rather not do that, because it ties unrelated test classes to one another. A neutral utility class is the cleaner dependency.

So I move the method body unchanged into `Community` as a static `tap(RecyclerView, View)`. I keep the exact event timing and the trailing `Host.idle()` so that no assertion changes meaning. Then I delete the local copies and point the ScanTest call sites at `Community.tap`: the row open, `btn_upload`, and both `btn_delete` taps. AdminTest's printer-row tap and IdentityTest's school-row tap get the same treatment. After that, ScanTest no longer needs the `Rect`, `SystemClock` and `MotionEvent` imports, and AdminTest drops the same three. Both gain the `Community` import. The same tidy-up runs through the neighbouring classes, where per-class click helpers (`Accounts.click` and the bare `click`) give way to `Host.click`. I need to check that `Host.click` exists with view and activity overloads before I switch those callers over.

One edge case needs a look. The target for an upload or delete button is a child of the row, not the row itself. `offsetDescendantRectToMyCoords` handles any depth of descendant, but it needs the view to be attached under the list. In ScanTest the delete-after-delete tap fetches `findViewHolderForAdapterPosition(0)` again rather than reusing the stale `row`, and that must stay as it is. The test also calls `idleFor` for five seconds before that second delete. I shouldn't fold anything like that into the shared helper, since its idle behaviour must stay exactly the single `Host.idle()`.

No new test is needed. The existing ones pin down the behaviour. Tapping the newest PDF row has to start PreviewActivity with the right `filePdfUrl` and a false `IS_CLOUD_FILE`. Upload has to bring up the `YDConfirmDialog`. Delete has to remove the file and show "删除成功". Deleting a file that is already gone has to show "删除失败" and leave one row. The admin printer row has to open MaintainActivity, and the school search row has to fill in "清华大学". If all of these still pass through the shared `tap`, the consolidation is faithful.